If the host app configures the consent screen's button background with a color value that is not an existing resource ID, the screen crashes while opening. It should instead log the misconfiguration and fall back to the SDK's default button color, so that a bad setting does not take down the consent flow.

The block that tints the button resolves `backgroundColor` with `ContextCompat.getColor(rodoView.context, backgroundColor)` and applies it through `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The surrounding try catches only `IllegalArgumentException` and logs "Invalid format of color. Please use R.color.name". When the integer is not a real color resource, `getColor` throws `Resources.NotFoundException`. That is a `RuntimeException` and not an `IllegalArgumentException`, so it escapes the catch and brings the activity down.

I'll add a separate catch for `Resources.NotFoundException` that logs the same message. It then resets `backgroundColor` to `R.color.pl_obsalix_rodosdk_rodo_acceptButtonDefaultColor` and writes that value back to `rodoView.buttonColor`. The later hex-reduction code reads the color, so it needs a valid resource, not the bad one. The `android.content.res.Resources` import has to be added. I reset the color only here because the existing `IllegalArgumentException` path is left as it is.

A test should pass a nonexistent resource ID and check three things: the activity does not crash, `rodoView.buttonColor` equals the default, and the hex step still works.